Browsing the category tree in the Hot Topic app does not work reliably: CategoriesActivity's dependency setup clashes with the rest of the app. The category list from the shop endpoint should load, a category should expand in place, and tapping a subcategory should open its product list.

Today `categoriesModule` declares factories for the repository, the presenter, `CategoriesNavigator`, `MenuHelper`, `DynamicActionNavigator`, and also `LinkNavigator` and `CustomSnackBar`. Those last two are generic app-wide pieces, so they are probably also declared in other Koin modules loaded by the application. If so, Koin either rejects the duplicate definition when it starts, or lets one module quietly override the other depending on load order. Neither outcome is acceptable once the categories screen runs inside the full application.

I want one owner per type, so I drop these two factories and their imports rather than turn on overrides or qualify the bindings. I still need to check that the modules which provide `LinkNavigator` and `CustomSnackBar` are loaded wherever `categoriesModule` is used; otherwise injection fails at runtime instead. A Robolectric test should start the app against a local backend and open `CategoriesActivity`. It should check that the rows read Clothing and Accessories, and that clicking Clothing inserts T-Shirts, Hoodies and Jeans beneath it. It should then check that Hoodies starts `ProductListActivity` with category id "hoodies", parent "clothing" and tree "Clothing/Hoodies".